The custom service endpoint passed to ImageMatchService.init does not take effect. IQKit builds its services during initialization, so setting the base URI afterwards comes too late. Requests go to the default host instead of the caller's endpoint. The endpoint should be in force from the very first request.

Right now init calls IQKit.init(context, app_id, app_secret), which returns an IQKit instance. Only after that do I parse service_endpoint and call setBaseUri on iqKit.getConfiguration(). IQKit constructs its services from the configuration while init runs, so those services already hold the default base URI. Mutating the configuration later never reaches them. Re-creating the services after the fact would mean digging into IQKit internals. The cleaner path is to build an IQKitConfiguration from the context up front and set the app id, the app secret and the base URI on it. Then I hand that to IQKit.init(config), so everything is in place before any service is built.

Storing mContext as the application context stays as it is, and so does the catch that logs e.getCause(). A malformed endpoint does not fail at Uri.parse, which accepts it without validating, so parsing it before IQKit initializes rather than after changes nothing there. Callers of the old three-argument init elsewhere probably need a look. A test should check that requests go to the configured endpoint right after init.